When printing several copies, only the first copy comes out correctly. Later copies are printed by a follow-up job that loses the document being printed (receipts, transfers, reports, orders, date ranges) and the copy, header, footer, detail and mode settings. Every copy should print the same document with the same settings as the first. Separately, an exception without a message should not break the error logging.

In PrintJob3, after the first copy goes out, the job schedules a new PrintJob3 for the remaining copies. It builds that job with the Sales constructor and passes only payMethod, the remaining copy count and user, as the current comment admits. So a multi-copy print of an obroVo, goodReceipt, stockRequest, transferOut, transferIn, salesReport with fromDate/toDate, or salesOrder comes back as a bare job carrying only sales. It also resets copy, header, footer, showDetails, alternateMode and summaryMode to their defaults, so later copies print something else or nothing useful. I carry every document field and setting across to the follow-up job: the documents and dates are assigned directly and the settings go through their setters. I don't add a constructor for each document type. The comment gets updated to match.

Logging also needs a fix. Log.e is called with e.getMessage(), which is probably null for some exceptions, and Android's Log rejects a null message. Wrapping it in String.valueOf keeps the catch block logging and setting status = 1. A test should print two or more copies of a non-sales document with a custom header and footer and check that each copy matches the first.